The premium screen's tab row draws its tabs through its own tab-item composable, so the premium tabs can drift in look and behaviour from the app's shared tab component. The premium tabs should render through that shared component instead, so a change to tab styling reaches every screen. Nothing visible about the premium tabs should change: pass members still see two tabs, everyone else sees three, and tapping a tab still selects it.

PremiumTabsContent shows two tabs when state.isPassMember is true (PASS_EVENT and PASS_REFILL) and three otherwise (BASIC, EVENT, ONE_TIME). Each tab is a PremiumTabItem call with a string resource in textId, isSelected computed as state.tab equal to that tab's PremiumTab value, and an onClick that calls onTabSelected with the same value. PremiumTabItem is a separate tab composable, probably a duplicate of the shared one in the premium.ui package, and keeping both means two places to update.

I want to point the calls at the shared showTab composable. I still need to confirm that it takes a string resource id as text, a selected flag and an onClick lambda, since that is the shape I am relying on. Rather than renaming the five call sites, I will import showTab under the alias PremiumTabItem. That keeps the call sites reading as tab items, and the only edit at each one is the argument names: textId becomes text and isSelected becomes selected. The branching, the resource ids, the comparisons and the onClick targets stay exactly as they are. Once nothing references the old PremiumTabItem definition, it should be deleted, because a leftover top-level function with the same name would clash with the alias or leave the calls ambiguous. Any other callers of it need checking too.

A test should check, for both a pass member and a non-member, that the right number of tabs appears with the right labels, that only the tab matching state.tab is marked selected, and that tapping each tab sends its own PremiumTab value to onTabSelected.